The network models annotate every property with an annotation whose name, b_2, says nothing about its purpose. Anyone reading a request or response class has to look it up to see that it maps a property to its JSON key. Please rename it across the codebase to something that says it names the JSON field, with no change to any key or to serialization behaviour.

Right now the city ResultItem and the other network models mark each property with @b_2 or @field:b_2 and a snake_case or camelCase key such as "city_name" or "grouped_city_config_id", imported from app.meta. The only problem is readability. The name b_2 is unclear, and it appears on many request and response classes, so every reader has to go to the annotation's declaration to learn what it does. I'm renaming it to JsonName in app.meta. I won't swap in a different library's annotation, because that would change which serializer reads these fields and could change behaviour.

The edit is mechanical. I replace the import and each use, keep the @field: use-site target wherever it already appears (ResultItem, UpSellAttributes, ASCVDSurveyResponseData), and keep the plain form elsewhere. Every key string must stay exactly as it is, including mixed ones like "firstName" next to "middle_name". The annotation declaration itself and any reflection or serializer code that looks it up by class still need a look, as do keep rules that might name it. A round-trip test should check that ResultItem parses "pincode_enabled" and "is_popular" into its nullable Ints.